The payment instrument card adapter no longer compiles against its base class, MoneyTransferBaseInstrumentsAdapter. The base class now takes its instruments as a mutable list, and it declares the header and footer title resources as overridable getter methods rather than properties. The adapter needs to match that contract again so the payment instrument list builds and keeps showing its header and footer titles.

PaymentInstrumentCardAdapter passes `instruments` straight up to MoneyTransferBaseInstrumentsAdapter. It overrides `headerTitleResId` and `footerTitleResId` as Kotlin properties with custom getters that return `ResourceIds.payment_instruments_header` and `payment_instruments_footer`. The base adapter probably now expects a `MutableList` and exposes `getHeaderTitleResId()` / `getFooterTitleResId()` as functions, which is likely why the property overrides no longer match. Nearby code in the money-transfer area moves from override vals to getter functions in the same way. One example is `getCurrentStep()` in MoneyTransferAddBankAccountFragment.

I'll convert the two overrides to functions that return the same resource ids. I'll also pass `instruments.toMutableList()` rather than changing the adapter's own constructor type, so callers keep passing plain lists. One consequence to keep in mind: the base class then holds a copy. Any later mutation goes to that copy, not to the caller's list. Other subclasses of the base adapter probably need the same treatment. A test should confirm that the header and footer render the payment-instrument strings and that the initially selected position is still honoured.